The video controller's builder options and one method are named in a way that hides what they do. Whether volume swipes work depends on the field `showFullscreen`, and whether brightness swipes work depends on `showController`. A comment even has to explain this mismatch. The method `doPauseResume()` toggles fullscreen; it does not pause or resume playback. Callers setting up the player can easily turn off the wrong feature or call the wrong action. The names should say what each thing controls, so that configuring the controller is plain.

In the constructor, `volumeEnabled` is set from `builder.showFullscreen` and `brightnessEnabled` from `builder.showController`. A comment explains the mismatch rather than fixing it. The fullscreen click listener calls `doPauseResume()`, and that method only forwards to `playerControl.toggleFullScreen()`. Anyone reading a caller would reasonably guess that a fullscreen toggle lives under `showFullscreen` and that `doPauseResume` pauses. Both guesses are wrong.

I'll rename the builder fields to `canControlVolume` and `canControlBrightness` and keep their defaults of true. The explanatory comment then has nothing left to explain, so it goes. `doPauseResume` becomes `toggleFullScreen`, matching what it calls. I could keep the old method as a deprecated alias, but that would leave a misleading public name in place. The builder fields are public too, so any caller still using the old names will fail to compile. The player activity sets both old fields and needs updating to the new names; other callers probably need a look as well. While in `show()`, I'm dropping the `(ViewGroup)` cast on `anchorView`. It is unnecessary if the field is already typed as a ViewGroup, as the builder's field is, though I should confirm the controller's own field. In the activity I'm also removing an unused size string and giving `surfaceChanged` meaningful parameter names.

Behaviour should not change. A test should build a controller with volume disabled and brightness enabled, then check that only brightness swipes respond. It should also check that the fullscreen button still toggles fullscreen and re-shows the controller.